When the login flow finishes, the login module has no way to tell which home screen comes next. It should go to the new home unless the app is set to use the old one, so users land on the right screen after logging in.

XesLogin is the login module's hold on the app. BusinessTask sets up Business and then calls init(), and so far the class only hands out the ITracker. Nothing in it says where the login flow should send the user afterwards. Probably the screens would otherwise each hard-code a home route, which ignores the app's old-home setting.

I want a single getter on XesLogin that returns the home route. It picks RouterPath.NEW_HOME_PATH when PrefKey.isNewHome() is true and RouterPath.OLD_HOME_PATH otherwise. Keeping the choice here means every login screen asks one place. I read the preference on each call rather than caching it at init(), so a setting changed after startup still takes effect. The login screens that navigate home still need a look, so they call this getter. A test should toggle the preference and check that each path comes back.